Code that looks up one image or video by its Uri sometimes has no selection string to give. The media lookup functions only take a non-null selection, so those callers fail to compile or must make up a value. A missing selection should be accepted.

Today `queryImageInfo` and `queryVideoInfo` in `MediaLoader` take `selection` as a non-null `String`. In `queryImageInfo` the parameter is not even used: the content resolver query passes null for the selection and its arguments. A caller with no filter, which is likely when it already holds the item's Uri, cannot pass null. The cleanest fix is to make the parameter `String?` in both functions. That is better than forcing callers to pass an empty string, and better than adding overloads. Widening the type keeps every current caller that passes a `String` compiling.

Before I change it, I need to read the rest of `queryVideoInfo`. If it passes `selection` to `ContentResolver.query`, null is a valid value there. If it uses the string anywhere else, that code has to cope with null. The null-context early return stays as it is. A test should show that calling either function with a null selection returns the same result as calling it with a string, and that a null context still returns null.